Interstitial mediation callbacks such as ad opened and ad closed go through an object that is cast to MediationCallbackDispatcher. That dispatcher does not currently act as an interstitial listener, and the cast reads a field named listener, which does not match the dispatcher's listenerRef field. Interstitial open/close events should reach the adapter listener.

MediationCallbackDispatcher already serves as AdFailureListener, LoadListener, ShowListener and FailureListener, picking its behaviour by mode and keeping the callback target in listenerRef. AdsEventListener's onAdClosed and onAdOpened paths treat its interstitialListener as a MediationCallbackDispatcher. The dispatcher does not implement InterstitialListener, so it probably cannot be passed where one is expected. Those paths also read a field called listener, while the dispatcher's field is listenerRef.

I'll have the dispatcher also implement listeners.InterstitialListener, and point both AdsEventListener call sites at listenerRef. I'm adding the interface to the existing class rather than writing a separate interstitial adapter, because the class is already built as a mode-based multi-role dispatcher. Whatever methods InterstitialListener declares still need to be checked and implemented here. A test should pass a dispatcher as the interstitial listener and check that onAdOpened and onAdClosed reach the MediationAdapterListener held in listenerRef.